The approach import and sync code no longer builds against the current shared APIs. It still reads the app files directory as a property. It calls track statistics through an object namespace that the rest of the app no longer uses. It inserts the approach row through a query name that the generated database layer no longer offers. Imported GPX, KML and GeoJSON approaches need to keep being copied or converted into the approachPaths folder and stored with the same metrics as before. Only the calls need to match the APIs that sibling code now uses.

Today this file builds every output location from the `filesDirPath` property. That covers the copied GeoJSON, the converted GPX and KML files, their parent `approachPaths` folder, and the `storedPath` saved to the database. It then computes each metric through `TrackMetrics.*` and finishes with `query.insertApproach(...)`. Other files I am touching in this sweep already read the directory through `getFilesDirPath()`. `ApproachManager` computes traversed distance with the top-level `sumDistancesAbove(jsonObject)` and uses renamed approach queries such as `getCurrentlyRecording` and `getLastApproachIndex`. This file is out of step with those, so the work is to bring its references into line and change no behaviour.

For the directory I replace each `$filesDirPath` interpolation with `${getFilesDirPath()}`. That happens in all three branches of `convertApproachToGeoJson` and in `storedPath`. I could hoist one local per function, but the sibling files call the function inline, and I'd rather keep this a plain rename than restructure it. That choice assumes the function returns the same path on every call. It probably does, since it names the app's files directory, but I still need to check its body. The folder is still created with `createDirectories` before anything is written into it, so the ordering that the existing comment relies on does not change.

For the metrics I drop the `TrackMetrics.` qualifier and call the top-level functions directly: `minElevation`, `maxElevation`, `firstLatLng`, `lastLatLng`, `directDistance`, `distanceUphill`, `distanceDownhill`, `totalClimb`, `totalDescent`, `maxSmoothedSpeed` and `averageSmoothedSpeed`. `TrackMetrics.totalDistance` becomes `sumDistancesAbove`, matching what `ApproachManager` does. That is the substitution I am least sure of from its name alone. Before relying on it I need to confirm that it sums the whole path length and does not apply some threshold. Otherwise `lengthMiles` would quietly change.

One naming wrinkle needs care. Several locals share a name with the function they call: `minElevation`, `maxElevation`, `distanceUphill`, `distanceDownhill` and `totalDescent`. In their own initializers the local is not yet in scope, so those calls are fine. Later, `minDistanceFromSurface` and `maxDistanceFromSurface` call `minElevation(jsonObject)` and `maxElevation(jsonObject)` after locals of those names already exist. Kotlin should still resolve to the function because a numeric local has no `invoke`. I'll make sure it compiles and returns the same values, and rename the locals if the compiler complains. The existing comment says these surface values are the same extremes as `minElevation` and `maxElevation`, which stays accurate.

The insert changes from `insertApproach` to `insertFull`. I need to check the query's parameter list against the arguments passed here, in order. That starts with `id`, `approachIndex.toLong()` and `name` and continues with the metrics, start and end coordinates, and `storedPath`. A positional mismatch between same-typed columns would compile and still store wrong data. The server upload half of `syncApproachToDbAndServer` should need nothing beyond the shared path value.

A test should import one small track per format. It should assert that each output file lands under `getFilesDirPath()/approachPaths` with the expected name: the original name for GeoJSON, and the `.geojson` suffix for GPX and KML. It should also check that the stored row's length, elevation spread, ascent, descent and speeds match known values for that track. For an empty or unparsable GeoJSON, which falls back to an empty `JsonObject`, the test should pin down that the metric functions still return and the insert still succeeds.